The plugin list no longer compiles against the current AIDL-generated interfaces for IPDUSink and IPDUPlugin. Their nested stub classes no longer go by the generic name `Stub`, so the request and response forwarders, the sink setters and the binding of a connected plugin service all break. The code has to follow the interfaces' current stub names so that plugins can be bound and PDUs forwarded again.

Right now PluginConnection builds two anonymous forwarders, requestForwarder and responseForwarder, each subclassing IPDUSink.Stub. Each one sends received bytes on to requestSink or responseSink. onServiceConnected turns the IBinder into a plugin with IPDUPlugin.Stub.asInterface, and setRequestSink and setResponseSink take IPDUSink.Stub. The stub names on the generated interfaces are changing to IPDUSinkStub and IPDUPluginStub. That is probably so each stub is named after its interface and two generated types no longer share the name "Stub". Every reference here has to follow. I am keeping the change to a straight rename. I could widen the setters to take the plain IPDUSink interface, since the fields they assign are already typed IPDUSink. But that would change what callers may pass, and nothing asks for it, so the parameters stay stub-typed under the new name.

Other places also need work. Callers of setRequestSink and setResponseSink that build IPDUSink.Stub instances must switch over. The plugin services that implement IPDUPlugin and hand out sinks through getPrimarySink have to extend the renamed stubs, or binding will fail. After that, I want a build of the whole project plus a bind test. The test should connect a plugin and check that bytes sent to requestForwarder reach the plugin's primary sink.